In ThreadListFragment, the injection wiring for mInboxItemCreator goes through a class named `_0TN`. The name says nothing about its role, so anyone reading the field setup has to look that class up to learn it hands out the InboxItemCreator for the inbox service. The class should have a descriptive name, in line with the other named accessors here, and behavior should not change at all.

Right now the fragment imports X._0TN and calls its `$ul_$xXXcom_facebook_orca_threadlist_inbox_InboxItemCreator$xXXcom_facebook_orca_threadlist_inbox_ForInboxService$xXXACCESS_METHOD(injector)` to fill mInboxItemCreator. The long method name shows what it provides, the InboxItemCreator qualified by ForInboxService. The class name does not. Nearby code already uses readable accessor names such as InsecureRandomAccessor and IdleExecutorAccessor. Others like _1Pt, _1Ho and _1RS are still opaque, and I'm leaving those alone to keep this scoped. I'll rename the class to InboxItemCreatorAccessor, which follows that naming pattern, rather than just adding a comment at the call site. A comment would only help this one file, while a rename fixes every caller.

The rename is purely mechanical. The method name and its injector argument stay exactly the same, and so does the assignment to mInboxItemCreator, so what gets injected doesn't change. The class itself lives in another file and has to be renamed there. Every other file that imports or references _0TN needs updating too, and I still need to search the whole project to find them, since one missed reference breaks the build. No test of behavior is really needed. The checks that matter are that the project compiles and that the thread list still gets a non-null InboxItemCreator at injection time.